The watch plugin misbehaves in several ways. Scanning starts even when location permission is refused or Bluetooth is off. A failed connect attempt never gets an answer. After a watch disconnects, connecting again just replies "connected" without reconnecting. The password check always uses "0000" instead of the password the page supplied. Message values that contain quotes produce broken JSON. Precise sleep records are only logged and never reach the page. I want scanning to wait for the user's permission answer, and reconnects to really reconnect with the page's password. The page should receive valid messages and every sleep record, because apps built on the plugin depend on these.

Today `requestPermission` calls `scanDevice()` on API 22 and below but then falls through into the runtime permission check anyway. When permission is missing and no rationale is needed, it fires `ActivityCompat.requestPermissions` and immediately calls `initBLE()`, so the scan starts whatever the user answers. `scanDevice` has the same shape of bug: it sends `permission=refuse` when Bluetooth is off and then starts the scan regardless. Each of these needs a `return`. The permission case also needs the scan deferred until the answer arrives.

For the deferral I'd rather go through `cordova.requestPermissions(this, ...)` than keep `ActivityCompat`, because Cordova then routes the result back to the plugin's `onRequestPermissionResult`. With `ActivityCompat`, the plugin would have to hook the activity's callback itself. In the override I start `initBLE()` only when the first grant result is `PERMISSION_GRANTED`. Otherwise, including an empty results array, I send `permission=refuse`, so the page always hears something. Cordova may rewrite the request code it hands to the activity, so a test shouldn't assert a fixed code. It should read the code from the recorded request and feed that back.

On connecting, the `connected` flag is set true only in `connectState` on success. `onConnectStatusChanged` just logs, so after a disconnect the connect action keeps answering from the stale flag. Clearing it on `STATUS_DISCONNECTED` is the smallest fix and keeps the existing short-circuit for a live connection. Separately, the password confirmation passes the literal "0000" no matter what the page sent to `connect`. I'll keep the last password in a field that defaults to "0000", so existing callers behave the same, and use it there. I'll also pass `mIsOadModel`, the value `connectState` records, instead of `isOadModel`. It's unclear what `isOadModel` refers to at that point, and it probably isn't the value from this connection. If `connectDevice` throws, the exception is only printed today. Sending `connect=false` gives the page an answer.

`toHash` wraps the raw value in quotes. A value containing a quote or backslash, such as a `toString()` of device data, yields invalid JSON. `JSONObject.quote` escapes and quotes in one step. I'll pass it `String.valueOf(value)` so a null becomes the text "null" rather than failing. The output shape `{"name": ..., "value": "..."}` stays the same for ordinary strings.

For sleep, precise records that the device supports are logged and dropped, so the page sees an incomplete night. I'll send them through `sendPageMsgJson("sleep", ...)` with Gson, the same way ordinary records go out, so the page gets one uniform message type. Ordering follows the order the SDK delivers records, and "end" still comes last.

Tests should pin down several things. Scanning without permission sends nothing until the grant arrives, then starts the scan. A denial gives exactly `permission=refuse`. A disconnect followed by connect with a different password really reconnects and confirms with that password. Reading sleep returns the precise record in order between the ordinary ones, then "end". A value containing quotes should round-trip as valid JSON. Other callers of `toHash` or `sendPageMsg` might assume the old unescaped output, which still needs a look.